The payment report printer still goes through the old PrinterService. The receipt printer is moving to the BXL-based service in printer.service, which is what drives the USB printer. The report printer should print through that same service so both printouts reach the printer the same way.

PaymentReportPrinter2 imports printer.service.PrinterService. It keeps a static printer field of that type, and each constructor replaces that field with a new PrinterService. PaymentReceiptPrinter is switching from service.PrinterService to printer.service.BxlService. That package now also holds a UsbConnection, which writes over USB bulk endpoints, and a StateHolder that BxlService keeps beside its link. If the report stays on PrinterService, it would drive the printer through a different path from receipts. So I am retyping the field and the construction to BxlService. I am not adding an adapter around the old class, because the receipt printer already uses BxlService directly.

The static field shares one printer across instances, and the end of printReport clears it for every instance. I am keeping that behaviour as it is here and not restructuring it in this change. I still need to check that BxlService offers every method printReport calls on printer, with compatible signatures. I also need to check whether PrinterService is still used elsewhere. A test should print a report through BxlService and confirm the 48-character line layout.